The arrow-bubble layout behind our popups is configured through a confusing mix of names: direction, arrow gravity, arrow margin, and several differently named refresh calls. Callers should use one consistent indicator vocabulary, so positioning code reads the same everywhere and is easier to maintain.

Here the payment-change popup detaches the shared indicatorLayout, calls setDirection(3), setArrowGravity(0) and setArrowMargin(elementsOffset plus 4.5dp), then refresh(), and measures with measure(0, 0) to lift the bubble above the anchor. The settings are right. The problem is the naming. Other popups configure the same kind of layout with the same calls, but PopupWineDesc, PopupTipsPlay, ProomLinkTips and PopupTipsTask refresh through applyArrow, refreshIndicator or refreshArrow, so nothing reads uniformly. I'm renaming to setIndicatorPosition, setIndicatorAlignment and setIndicatorOffset, with refresh as the only refresh call. That means every caller moves together: PopupWineDesc, PopupTipsPlay, PopupTips, ProomLinkTips and PopupTipsTask, plus this file.

I could keep the old methods as aliases, but then the mixed vocabulary stays around. Whether the layout class itself still defines them needs a look. The values must not change: position 3, alignment 0, and the same offset expression. Refresh still runs before measuring, so the measured height still includes the arrow. A test should check that placement is the same as before the rename. With an anchor top of 800 and a 60px bubble, the bubble should still appear at y 740, with the arrow clearing the reserved left elements.